WebViewActivity registers its hide receiver on every resume but only unregisters it in onDestroy. Its onDestroy also crashes when the activity finishes during creation, because it unregisters a receiver that was never registered. Registration and unregistration should pair up across the lifecycle so that neither case leaks or throws.

Today onResume registers hideReceiver for the "com.quaratra.webview.hide" action each time the activity resumes. onDestroy unregisters it once, and the comment there admits it assumes onResume ran. Repeated resumes therefore register the same receiver again with no matching unregister in between. An activity that finishes inside onCreate, for example one launched without a URL, goes straight to onDestroy and throws IllegalArgumentException there. Wrapping the call in a try/catch or a flag would hide the mismatch. Moving the unregister to onPause pairs it with onResume, because Android runs onPause after every onResume, and an activity finished in onCreate gets neither call.

The test should cover that path. It should build the activity with an empty Intent, call only create(), check isFinishing(), and then destroy it without an exception. The normal resume and pause path should also still register and unregister cleanly.